The "mySuggestion" page-view-out event on the feedback screen fires whenever the activity pauses. Pauses also happen for transient interruptions where the page is still visible, so the event overcounts page exits. It should fire only when the user actually leaves the page.

Right now `FeedbackNewActivity.onPause` builds a `PageViewOutEvent("platform", "mySuggestion")`. It tags the event with the business type read from the launch intent via `KEY_BUSINESS_TYPE`, defaulting to 0, and sends it through `UbtTracker`. `onPause` runs for partial obscuring too, such as a dialog-style activity or a permission prompt, so the event can fire while the page is still on screen. That misrepresents a page exit.

I'll move the same block into `onStop`, after `super.onStop()` and the existing `LaunchManager.onTracePage` call. That places it where the activity is no longer visible. The intent-derived business type and its comment stay unchanged. `onPause` keeps only its `PageManger` begin/end tracing.

A test should check two things. Showing a translucent overlay must emit no out-event. Backgrounding or finishing the activity must emit exactly one, carrying the original intent's business type.

The matching page-in event probably fires from `onResume`, so in/out counts may no longer pair one-to-one. The page-in side needs a look to see whether it should move to `onStart`.